The device information server application still uses the old server API: it passes its definition under the old constructor parameter name and registers the serial number read handler in the old call style. The library's server and protocol API has moved to a characteristic-centred form, so this application no longer fits the new base class. It needs updating so that it builds against that API and keeps serving the serial number as before.

Right now the application hands DeviceInformationServerDefinition to the ServerApplication base as serverDefinition. In onSetup it calls onRead with the serialNumber characteristic and a lambda that returns the constructor's serialNumber string. The base class now probably takes that argument as definition, and handlers are probably registered through an extension on the characteristic itself. Elsewhere, the protocol's readRx and ifPresentRx have moved to that receiver form, and the service's entries have become readable characteristics. So I rename the named argument and call serialNumber.onRead { serialNumber }. The behaviour has to stay the same: every read returns the string given at construction, and no other characteristic gets a handler.

Inside the lambda, serialNumber is meant to resolve to the constructor property. I still need to check that, with the characteristic as receiver, the name does not bind to the characteristic instead. A test should read the serial number characteristic and expect exactly the string passed to the constructor.